The notifications screen shows the wrong text in its rows: a notification's description, expiry and received time do not reliably appear in that notification's own row, and recycled rows can keep stale text. Each row should always show its own offer, "Expires on" date and time.

Right now onBindViewHolder ignores the holder it is given and calls setText on the adapter's own offer, expiry and notificationTime fields. Those fields are probably assigned whenever a view is inflated, so they point at whichever row's TextViews were looked up last. Every bind then writes into that one row, while other rows, including recycled ones, keep old or empty text. The root cause is that per-row view references live on the shared adapter rather than on the holder.

The fix is to bind through the holder passed in, using the TextViews that NotificationHolder looks up once in its constructor from lbloffer, expiryInfo and notificationInfo. I would not re-run findViewById inside onBindViewHolder, because that repeats the lookups on every bind. The "Expires on " prefix and the getDateTimeExpire and getDateTime formatting stay as they are. onCreateViewHolder probably needs a look so that it just builds a NotificationHolder, and any stale view fields on the adapter can probably go. A test should bind several positions into separate holders and check that each holder's three TextViews show their own notification's description, prefixed expiry and timestamp.